Our hand-written data binding classes check for "every property changed" notifications by comparing the field id against a bare 0. That magic number hides intent and breaks from the generated binding convention. The check should use the symbolic all-fields id, consistently across the binding classes.

In ActLoungeHomeBindingImpl, onViewModelChanged treats a NavigationNewIconViewModel notification with fieldId 0 as "all properties changed." It sets dirty bit 0x1 inside a synchronized block. The comment explains that id 52 sets its own bit and any other field is ignored. The literal 0 is correct only because the generated BR class reserves that slot for the all-fields id. A reader has to know that, and nothing ties the check to the real constant. The same literal appears in many other bindings, such as HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl and MixColorBinding.

I'll compare against BR._all from com.peldatia.android.moot.BR and add that import in each file. That matches what the data binding compiler itself emits. Behaviour should stay the same, since BR._all is 0. The dirty-flag bits, the synchronized blocks and the handling of other field ids, like 52 here, do not change. The other files not yet reviewed probably need the same pass, and each one needs the import or it won't compile. A test should confirm that notifying with BR._all still marks the binding dirty, and that unrelated field ids remain ignored.